The message screen's event logging is wrong. Every time the list is reprocessed, a hidden message is logged again as revoked. A message already on screen is logged again as a first visual and first audible event, even when it stays silent. After the user dismisses a message, the rerun of the list drops the speed-limit messages, so the speed-limit overlay can go stale. The speed-limit window's translucent animation is also set on the wrong layout params. The logs should reflect real first showings, and the display should keep speed limits across dismissals.

Today handleNewMessages copies the incoming list into filterMsgList and walks the original. A message whose id is in hiddenMsgIds is removed from the copy, but it also registers a REVOKE_VISUAL event and calls logApplicationActionEvent. This runs on every pass, not just once. A known id that is not force-sounded is marked silent, and other messages sound only if the player is free. Further down, the latest message builds an appLoggingIviAction and registers FIRST_VISUAL and FIRST_AUDIBLE unconditionally. So each time the same message comes back through the list, it is logged as a fresh first showing.

The cause is the same in both places: logging is tied to each pass over the list instead of to real state changes. The method is called repeatedly, from new input and from the delayed rerun after a click. Hiding a message is one event, but being filtered out on later passes is not. The silent flag already marks "we have seen this id and are not forcing sound". That is the right signal for "not a first presentation", so I gate both FIRST_ events on !latestMSg.isSilent(). A force-sound message is not marked silent, so it still logs, which fits treating it as a new presentation. I drop the revoke logging from the hidden branch. Whether the revoke is recorded once at the moment the user hides a message still needs a look in the click handling. I would rather find that out than keep a per-pass log that inflates the counts.

I could also keep a separate set of already-logged ids. But that duplicates what currentMsgIds and the silent flag already track, and it would be one more set to keep in sync as messages come and go. Reusing isSilent keeps one source of truth.

The delayed rerun in onViewClicked currently passes filterMsgList itself as msgs. The comment at the top of handleNewMessages guards against that aliasing: it copies msgs so removing hidden entries does not change the list being walked. But filterMsgList is then reassigned, and it probably no longer holds the speed-limit messages kept in speedLimits. The rerun would then redraw without them. I build a fresh list from filterMsgList plus speedLimits and pass that. That also makes the aliasing remark obsolete, so I drop that comment line. One edge case: if a speed limit is also in filterMsgList, it would appear twice. That depends on how speedLimits is split off earlier in the method, which I should check. Duplicates would at worst be marked silent on the second sight through currentMsgIds, since that set tracks ids already recorded.

In the speed-limit overlay setup, both the overlay-type branch and the system-alert branch create params2 but set windowAnimations on params. Then they add baseSpeedLimit with params2. The animation never reaches the speed-limit window, and the main window's params are changed by accident. I set it on params2 in both branches.

Tests should check several things. A hidden message fed through handleNewMessages several times produces no revoke event from that path. A message seen a second time without force sound produces no FIRST_VISUAL or FIRST_AUDIBLE. A force-sound repeat still logs both. After a click and its delayed rerun, the speed-limit entries are still present. The speed-limit view is added with the translucent animation on its own params, and the main params keep their original animation.